The cloud history list loads each thumbnail through Glide calls with unclear single-letter method names (W and h) that do not read as the library's public request API. The thumbnail code should use the library's standard, named placeholder and error options so it builds against the library and the history_error image still shows while an image loads, when loading fails, and when a row has no image.

In onBindViewHolder, both visibility branches load the thumbnail the same way. When item.img is non-empty, the request chains W(history_error) and h(history_error) before into(thumbnailIv). When it is empty, it loads history_error directly and chains only h. From that pattern, W is probably the placeholder and h probably the error fallback, but the names are unclear and do not match what the library exposes publicly. I will use placeholder and error in their place and keep the same drawable, branch structure and target. The empty-image path keeps only the error call, as it does now.

The same names show up elsewhere, so fixing only this file is not enough. ChannelHistoryAdapter has the identical thumbnail logic. CacheCleaner calls Glide.d(context).b() and .c(), which should become get, clearDiskCache and clearMemory, with the disk clear still off the main thread and the memory clear still on it. The holder view bindings also need to use butterknife's Utils.findRequiredViewAsType. A check should confirm that a bad URL and an empty img both end with history_error in thumbnailIv, and that a recycled holder gets the right image for its new row.